The interstitial adapter has two load paths, and each one carries its own copy of the same catch block for a thrown exception during setup or load. Each copy releases the bidding flow, advances the parallel count, fires the error callback with code 10001 and reports the failed request. The copies have to be kept identical by hand, and a fix to one can easily miss the other. I want a single place that defines how a thrown load failure is handled, with exactly the same behaviour as today for both paths. The reward-video adapter's duplicated failure handling should be consolidated the same way.

Right now both load methods in MtgInterstitialAd wrap their setup and newInterstitialHandler.load() in a try, and the two catch blocks match word for word. If the request is not parallel and biddingHandler is non-null, it calls onSourceFailed. If the request is parallel, it increments strategyConfig.parallelDone, and once parallelDone is at least parallelTotal it calls onSourceFailed, again only when biddingHandler is non-null. It then calls the error callback, if callbackHolder and its error callback exist, passing AdErrorFactory.create(10001, …) with the exception message wrapped in String.valueOf. Last, it reports the request through AdReporter with status 2 and the trailing "5".

There is no bug in what the blocks do. The trouble is that the same rules live in two places. The comment sitting above each copy already states the intent, which is to treat a thrown failure like a load failure. That intent belongs to one named method, not to two inline copies. The parallel-count logic is the easiest part to get wrong: it has a >= comparison and a second null check on biddingHandler. Keeping two copies of it in step invites drift.

I'll extract a private method on the adapter that takes the Exception and holds the body exactly as it is, then make each catch call that method. It has to be an instance method, not a static helper with parameters. It reads biddingHandler, adRequest, strategyConfig, callbackHolder, sdkInfo, sdkPosId, thirdPosId, adData and adSlot. Passing all of those in would just move the duplication into the argument lists. It also has to read them at the moment the exception is handled, since strategyConfig.parallelDone is mutated in place.

There is one edge case to keep in mind. sdkPosId and thirdPosId are referenced unqualified in both catch blocks. They probably resolve to fields, because neither catch block declares them. I still need to confirm they are fields and not locals assigned inside each load path before I move the code. If they are locals, the helper would not compile, or it would silently read different values. The same check applies to adData and adSlot. The order of the steps has to stay the same: bidding release, then parallel count, then callback, then report. I keep the String.valueOf wrapping because getMessage can return null.

MtgRewardVideoAd has the same duplication across its two catch blocks. There, printStackTrace is followed by the bidding and parallel release using dispatcher.parallelDone and dispatcher.parallelTotal, and then a return. I'll pull that release into a private method too. printStackTrace and the return stay at the call sites, because the return controls whether rewardHandler.load() is reached. The reward adapter fires no error callback and makes no report in that catch. I'm not adding either one, because behaviour should not change here.

The tests should make the load setup throw on each interstitial path and check the results. In the non-parallel case, onSourceFailed should fire exactly once. In the parallel case, parallelDone should go up by one, and onSourceFailed should fire only when that increment reaches parallelTotal. The error callback should receive code 10001 with the message, and a null message should arrive as "null". A null callbackHolder or null biddingHandler should not throw. For the reward adapter, a thrown setup should release the round the same way and should not call load.